The terminal's search query limit of 64 characters is written as a bare number in several places. The machine readout, terminal action and terminal update payloads each write and read it, and the session's validation checks it again. Grid dimensions such as 56 slots, 14 columns and 4 rows are repeated the same way across the session and the menu. If one copy changes and another does not, encode and decode disagree or valid queries get dropped. Every place should take the query cap and the layout figures from one shared definition.

Right now MachineReadout writes the query with writeUtf(query, 64) and reads it back with readUtf(64). TerminalActionPayload and TerminalUpdatePayload do the same. TerminalSession also rejects any action whose query is longer than 64 characters. These values have to agree. A string longer than the cap fails the encode or the decode rather than being truncated, and the session check has to accept exactly what the codec can carry. Nothing ties these copies together, so a change to one would break the network contract without any warning.

I'm putting the cap on the shared TerminalLayout object in the menu package as maxQueryLength, next to the grid constants. The session and menu already need pageSize, columns, rows, panelRows and the inventory positions from there. I'm deliberately leaving the other 64s as they are: the setting id length in MachineReadout and the error string length in TerminalUpdatePayload. They are separate limits that only happen to share the number. Folding them into the query constant would couple unrelated fields, so I want the query fields alone to change.

maxQueryLength must stay 64 so the wire format and behaviour do not change. The session's comments that mention 64 characters and 56 slots are still accurate as long as the constants keep those values. A test should round-trip each of the three payloads with a query exactly at maxQueryLength and show that it succeeds. It should also show that one character more fails to encode. Finally, the session should accept a query of maxQueryLength characters and drop one that is longer.